The item detail settings screen gives its views unclear names such as the barcode type field and two numbered expiry-day fields. Those views are being renamed to say what they hold. Every click handler must keep working against the renamed views, with the barcode type picker still opening as before.

Today, when the barcode type control is tapped, the handler in this listener reads `itemDetailModifyFragment.binding`. If the binding is non-null, it asserts that `settingsBinding.editBarCodeType` is non-null and then opens an `MPDialogFragment` of type `DialogType.BarcodeType` with `barcodeTypeBuffer`. Once the layout view is renamed to `tvBarcodeType`, the old binding field no longer exists and this reference stops compiling. The fix is to point the check at the new field. I could drop the check, since its result is never used, but keeping it leaves behaviour unchanged. The message string "binding.editBarCodeType" only appears in the exception text. I leave it alone here, though it is now slightly stale.

The same rename touches the expiry-day fields elsewhere: `editFourteenth` becomes `etExpire1Days` and `editThirteenth` becomes `etExpire2Days`. The step-up and step-down handlers in the other listeners need the same substitution. Probably other files referencing these fields need checking too. A test should confirm that tapping barcode type still shows the barcode type dialog.